Several options-screen toggles change the setting in memory, but the change is lost once the game is relaunched. This affects the three soundtrack switches (normal music in frenzy, original alt theme, my music in retro), the status bar switch, and the powerup level overlay switch in the visuals section. Players expect every option they flip to stay set across launches. These five toggles should be persisted as soon as they are flipped, the same way players expect of any other setting. The doc comment on the shared switch-row callback should also describe what that callback actually does.

In the options view, soundtrackSectionRow builds three toggleRow switches whose closures only flip a boolean on settings: useNormalMusicDuringFrenzy, useOriginalAltTheme and useSelectedMusicDuringRetro. visualsSectionContent does the same for showSystemStatusBar, and visualsSectionCallback flips showPowerupLevelOverlay and returns Unit. None of these calls settings.save(), so the new values exist only in the in-memory GameSettings and probably vanish on relaunch. The comment on blitzToggleRowCallback says it "runs a switch's change and saves the settings", but its body only calls function.invoke(), so the comment is wrong. It may be that it was assumed to persist for every toggle, which would explain how these rows ended up without a save.

I could make blitzToggleRowCallback call save after invoking the closure, which would fix every row routed through it. But I can't be sure which rows go through it, and some may already save inside their own closure, which would mean saving twice. Other callers might also rely on it not saving. So I am putting settings.save() right after each boolean flip in the five affected places. That matches the pattern the comment implies elsewhere, and I am correcting the comment to "Runs a switch's change." so nobody relies on it again.

For edge cases, each closure flips once and saves once, so a fast double tap just writes twice and still ends in the correct final state. For visualsSectionCallback, the save goes after the flip and before the return, so the persisted value matches what is in memory. I should check other sections of the view for toggles that still don't save, and confirm that GameSettings.save() is cheap enough to call on every tap. It probably is, if it writes to preferences.

A test should flip each of the five settings through its closure, then reload a fresh GameSettings from storage and assert the value changed. Flipping twice should come back to the original value after reload. It would also be worth checking that rows which already saved still persist exactly once per tap.